On the visa home screen, a network answer can come back after the user has already left the screen. That applies to the visa info refresh, the apply request and the withdrawal request, whether they succeed or fail. When it does, the callback still parses the answer, updates the view and shows a toast against a fragment that is no longer attached. This can crash the app or act on a screen that is gone. Late answers should be ignored quietly, and the progress bar should still be hidden.

Each Volley request in FragmentHomeVisa has an onResponse and an onErrorResponse callback. These belong to the visa info load and to the two later requests that parse an EntityVisaApply. Each callback first calls mActivity.hideProgressBar(). Then it either parses the response and touches visa and the UI, or it shows a Toast through getActivity(). Nothing checks whether the fragment is still attached when the callback runs. After the user navigates away, getActivity() can return null, and the view work runs against a detached fragment. That is the probable source of crashes and stray toasts.

The smallest consistent fix is an early return on !isAdded() in all six callbacks. It goes right after hideProgressBar(), because mActivity is a held reference and the spinner belongs to the activity, so it still has to be cleared. Cancelling the requests with a tag when the fragment goes away would be cleaner in principle. But that needs lifecycle hooks and access to the request queue, and the matching detail-fragment callbacks use the same isAdded() guard, so keeping to that pattern is better. One side effect is that a late success also skips overwriting visa. That seems right, since the data would be stale for whatever screen comes next. A late error no longer shows a toast at all, which is intended.

Other fragments that make the same kind of calls probably need the same guard, and they still need a look. A test should finish a request after the fragment is detached. It should assert there is no crash and no toast, that visa is not updated, and that hideProgressBar() is still called. The attached path should behave exactly as before.